Tapping the totals on the home page should jump straight to the bill page with its second tab already chosen. That works on a fresh launch. After the main screen is recreated, for example on rotation, the jump still lands on the bill page but the right tab is not selected. Users then see the wrong list, so this shortcut needs to keep working after recreation.

setBillTab moves the pager to page 2, selects the bill tab, and then calls selectTab on tabs[2].fragment cast to BillFragment. The adapter's createFragment hands back the fragment objects that addTabs built. After recreation, though, FragmentStateAdapter restores its own fragments. tabs[2].fragment is then probably a new object that never gets attached, so selectTab reaches a fragment with no view while the one on screen stays unchanged. I shouldn't cache a reference at creation time because a restore would make it stale again. Instead I'll look up the BillFragment the pager is really showing through the fragment manager, using the tag FragmentStateAdapter gives page 2, "f2". I also need to update the adapter comment, which still says setBillTab reaches BillFragment through tabs[2].

The test starts on tab 0 and clicks the home page's j view. It checks that visited becomes true, false, true, false. Then it recreates the activity, selects tab 0 again, and clicks j on the restored TipFragment. After that it asserts that the pager sits on item 2 and that the shown BillFragment's tvSecond is selected.